Some local names in ZeroGoodsListFragment say nothing about what they hold. The values read back from the saved bundle are called `s` and `b`, and the parameter of `setBottomId` is called `leibie`. This makes the restore logic harder to read. The names should describe their contents, and behaviour must not change.

The restore method returns early when the bundle is null. Otherwise it reads "id" and "bottomid" with a null default and copies each one into `tabId` or `bottomId`, but only when it is non-null. The temporaries for these are `s` and `b`. `setBottomId` takes a parameter named `leibie`, which is unclear and does not match the field it sets. I am doing a pure rename: `savedTabId`, `savedBottomId`, and `bottomId` for the setter parameter, so that `this.bottomId = bottomId` reads directly.

The null guards, the bundle keys, and the early return all stay exactly as they are. A missing key must still leave the existing field untouched. Shadowing the field with the parameter is fine because the assignment uses `this.`. Callers pass the setter argument by position, so nothing else needs to change. The same cleanup fits `CouponHandler`, where `s` becomes `couponUrl`. A test only needs to confirm that restoring with and without each key gives the same field values as before.